When a user rejects a prospect from the rejection form, there is no way to say the prospect will buy later. So a rejection cannot be recorded as temporary with a date and time to contact the prospect again. The form should ask whether the prospect already bought. Choosing "Comprará a futuro" should offer a contact date (a month ahead by default), a time and the follow-up activity. Saving should record a temporary rejection whose follow-up keeps exactly that date and time.

Today the rejection frame in the common components has brand, car and observation fields, but it never asks whether the prospect bought. The temporary-rejection frame, addFrameRechazo, wraps the whole addFrameRechazos frame and adds only a FechaReactivacion date. It has no time and no activity, so a follow-up cannot be scheduled at a chosen hour. I will put a "¿Ya compró?" select, named Validacion, into the rejection frame. Its change posts to dependencies/tiposderechazo.html, which fills a display container. Next to it goes a hidden TipoRechazo that defaults to 0. addFrameRechazo becomes a frame of its own, holding the date Rechazada, the time ProgramadaHora and the activity and detail selects. I do not keep nesting addFrameRechazos: once this frame is rendered inside the rejection's own display container, that would repeat the rejection fields. I still need to check that rechazoprocess and the dependency page read these field names and that a temporary rejection writes its follow-up as Tipo 'R'.

The test should drive the real flow. It loads the form, posts the dependency with Validacion 2 and merges both pages' fields through Program.form. It sets TipoRechazo 1, an hour of 11:30 and a valid activity. It then pins three things: the "Se rechazo temporalmente el prospecto" message, Rechazos.Tipo being 1, and the Seguimientos Programada being today plus one month at 11:30. I fix the time explicitly because the field defaults to the current hour. For the date, Calendar.add and LocalDate.plusMonths both clamp at month end, so the expected date should agree. A run that crosses midnight could still fail.